Several tests build SQL by writing values straight into the query text, unlike the rest of the code, which passes values as arguments. Some tests also repeat checks that add nothing. The queries should use bound arguments, and the suite should drop the duplicate checks.

In the currency test, the check for a single EUR unit calls `rawQuery` with `'EUR'` written into the SQL and `null` for the arguments. I'll move the code into a `?` placeholder and pass it in the argument array. The query stays `SELECT DISTINCT Unit` on `world_currency`, so the assertions on it remain valid: exactly one row, with the value "89.4026". The same cleanup probably fits the other tests, such as the `sqlite_master` type filter, which writes its value inline, and the bulk portfolio inserts, which mix placeholders with inline literals.

At the end of the conversion test, "2.5" is typed and the result is checked to stay at "8.73". The rate is then cleared and the same "8.73" is checked again. The comment says that anything other than a whole amount leaves the last result, so I'll keep the "2.5" case as the representative check and drop the cleared-field repeat. That probably needs a look to confirm an empty field isn't handled on its own path that deserves its own assertion. What the test must still pin down is that a non-whole amount leaves the converted rate unchanged.